Several local variable and field names across the UI code say the wrong thing. The most visible case is in ActivityController's text and progress update loops: the loop variable is named `textView`, yet it holds any bound client, and one branch treats it as a ProgressBar. Rename these to match what they hold, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

In ActivityController, both the text-setting method and the progress-setting method look up the binder for the remapped id. They then loop over its `Binder.inBinder` clients and dispatch on the client's `view` type. Calling the loop variable `textView` is wrong here. It is a binder client, not a view. In the progress method the first branch checks `instanceof ProgressBar` and casts it, which makes the name plainly misleading. I'll rename it to `client` in both loops. I won't touch the logic: the instanceof checks, the casts, setting max before progress, and the TextView fallback that writes `String.valueOf(progress)` all stay as they are.

The same kind of cleanup goes through related classes. In StrUtils, `radii` becomes `values`, because parseInts is generic. In designView and designGroup, `xcodename` becomes `maskCacheKey`. In designGroup, `reSize` becomes `animate`, because the flag only decides whether the colour change animates, and the doc comments that name it are updated too. I also fix the `colorForm`, `buttom` and `coolBounds` names. These are purely local renames, so there is nothing new to test. The existing behaviour should stay the same, and a compile plus the current tests should be enough to confirm it.